Two parameter names in the home feed's ad code say the wrong thing. The ad-failure callback calls its error object a code, and the ad container builder calls its key a counter when it is really the feed's list position. Rename both so they match what they hold, without changing behaviour.

In the AdListener returned by adListener, onAdFailedToLoad receives a LoadAdError object but names it errorCode, which suggests a plain integer code. In createAdViewContainer the parameter adCounter is passed to createAdView and used as the key in adViewContainers. The comment there says that key is the feed's list position at build time, and adListener looks the container up by that same key through adViewIndex. Calling it a counter invites someone to pass a running count of ads, which would quietly break the lookup when a load fails. So I rename it to position, and errorCode to error.

I could fix the comment instead, but the name is what callers see. I leave adViewIndex alone to keep the scope narrow. I still need to check the rest of onAdFailedToLoad's body for any use of errorCode and rename it there too, or it won't compile. This is a pure rename, so behaviour stays the same. A test should confirm that a failed ad load still removes the right container from the adapter.